FlexibleTypeFactory's default create method checks its parameters through Intrinsics calls named e, whose meaning is unclear. The file also never imports Intrinsics. These null checks should call Kotlin's readable, explicitly imported intrinsic, matching the rest of the codebase, so the code is understandable and resolves cleanly.

Right now the default create in FlexibleTypeFactory runs Intrinsics.e on proto, flexibleId, lowerBound and upperBound. It then throws IllegalArgumentException with "This method should not be used." Nothing says what e does, and because Intrinsics isn't imported, the reference probably resolves to something else or fails to compile. The other files use this same cryptic pattern with e, f, d, checkParameterIsNotNull and checkExpressionValueIsNotNull. The consistent fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings.

I'm picking checkNotNullParameter over the older checkParameterIsNotNull because the sibling files are moving to the newer name. Behaviour should stay the same: a null argument fails at the check naming that parameter, and non-null arguments still reach the throw. A test should confirm both: null proto fails and names "proto", and valid arguments produce the IllegalArgumentException with the existing message.